The payment confirmation screen no longer builds against the rest of the app. It still uses the old bundle helper for analytics parameters. It also uses the old analytics event constructor arguments, refers to a back button the shared toolbar layout no longer has, and reads the payment result's nonce flag in a form that no longer exists. I want it compiling again with the same behaviour as before. The toolbar back arrow and the return button should both go back. The "FinishPaymentWithSoltefen" event should still be sent with a successful or unsuccessful status, and the right result screen should still open.

Today `PaymentConfirmFragment` wires `binding.toolbar.btnBack` and `binding.btnReturn` to `onBackPressed`. In `handleMoneyRequestResult` it builds analytics parameters with `BundleFactory.of("status", ...)` and logs `AnalyticsEvent(name = ..., bundle = ...)`. It then branches on `it.id != null` and on the property `it.isNonce`. All of those points except `binding.btnReturn` and the `it.id != null` check now disagree with what the rest of the project expects. The shared toolbar names its back view `imgBack`. `AnalyticsEvent` takes `amplitudeName` and `ampliitudeParam`; that second spelling is unclear, but it is the parameter name I have to call it by. `PaymentResult` exposes `isNonce()` as a function. The reset-password screen is moving off `findNavController` and the `isValidEmail` helper at the same time, so this fragment is probably part of a wider move away from helper modules the app no longer depends on.

For the bundle, AndroidX's `bundleOf("status" to "...")` is the obvious replacement. It gives a plain `Bundle` with the same single string key and value as before, so the event payload keeps its shape. I could write a local replacement for `BundleFactory`, but that only recreates a one-line wrapper around a standard extension. The other fixes are renames and nothing more. The listener target changes to `imgBack` and the call becomes `isNonce()`. The event name string "FinishPaymentWithSoltefen" and the "status" values stay exactly as they are, so dashboards see no difference.

I want to keep the control flow untouched. The error branch still logs "unsuccessful" and launches the result activity with the error message. The data branch still logs "successful" before deciding between the id path, which finishes the activity, and the nonce path. The intent extras "extra_username", "extra_amount" and "extra_is_nonce" must keep their keys, because the result activity reads them.

Beyond the build succeeding, a test should check two things. Tapping the toolbar's back view triggers back navigation. The logged event carries the expected name and the expected "status" value for an error result and for a data result. It is also worth checking that a result with a nonce still starts `PayMoneyRequestResultActivity` with "extra_is_nonce" set to true.